When a red/green light status message comes in with a payload that cannot be parsed into a status object, the app can crash. Bad or empty status payloads should be ignored quietly, so the status listener only ever gets valid data.

Today, in the branch that handles the red/green light status action, I cast the incoming `object` to a nullable String and pass it to `GsonUtil.fromJson` for `RedGreenLightStatusBean`. I then assign the result to a non-null `RedGreenLightStatusBean` and hand it to `redGreenLightListener?.onStatusChanged`. If the payload is null, empty or malformed, `fromJson` can probably return null. Because Kotlin checks the platform-type result against that non-null declaration, a null would then throw right away at the assignment, before it could reach the listener. That is the likely source of the crash.

The fix is to declare the result as nullable and call `onStatusChanged` only when it is not null. I keep the early return for non-simple-app, non-assistant roles exactly as it is. Dropping a bad message is better than building a default bean, because an empty status would push a false state to the UI. Whether `fromJson` can also throw on malformed JSON still needs a look. A test should check that a null or garbage payload does not reach the listener and does not crash, while valid JSON still does.